Draw order values for game entities are bare numbers scattered across factories and controllers. Some are marked "TODO fix hardcode", and the batster's flying order of 280 is chosen only so it draws above the hero. The layering should be defined and readable in one place, so that changing or reasoning about it does not mean hunting down literals.

Today BatsterController, on entering STATE_FLYING, calls DrawableUtils.setOrderAfterCreation with a literal 280, and a comment says this lifts the sprite above the hero. Other entities do the same with their own literals: chest 120, juggling egg 120, cog 115, circular blade and blade trap 140, cannon ball 170, wooden platform 200, spiked block 250, danger sign 30, interior 50. Nothing ties these numbers together, so keeping the batster above the hero depends on someone remembering the hero's value.

I plan to gather the orders into one RenderOrder holder in the game screen package and give each value a name. Each site references its own named constant, even where two share a number, such as chest and juggling egg, or blade trap and circular blade. That keeps each role editable on its own. Every constant has to keep the exact value of the literal it replaces, because the goal is no visual change. The hero's order is probably set somewhere not yet converted and still needs a look. A useful test would assert that BATSTER_FLYING is greater than the hero's order.